The ad wrapper's callback methods carry a lot of ceremony. Many of them declare a local variable only to pass it straight to the next call: the cast ad param, an error object, an event key. The TrackingIO agent lookup also carries a cast that appears to be unnecessary. None of this changes behaviour, but it makes a class that is mostly status transitions and notifications harder to scan. I want the class tidied so each callback reads as one status check followed by one notification. Behaviour, status handling, error codes and messages must stay exactly as they are.

Most methods in AdItemWrapper follow the same shape. They check or set `status` and then call a static method on `JniAdManager` with the ad param cast to `AdParamImpl`. The load-success, load-fail, show-failed, reward, clicked and close paths each first assign `(AdParamImpl) getAdParam()` to a local called `adParamImpl` and use it once on the next line. The load and show entry points do the same with `AdError` objects: the "加载广告状态错误" error with code 1001 and the "广告未加载成功" error with code 3002. In the show-success path, a `logKey` local holds the literal "event_10" only so it can be passed to `agent.event`.

The need is readability, not a fix. Each of these locals is written once and read once, so inlining it gives the same evaluation order and the same result. The cast still happens at the same point and can still throw the same `ClassCastException`. The existing comment saying the cast assumes an `AdParamImpl` stays accurate. The status assignments stay before the notification in every method that sets one, and that ordering is what matters for re-entrancy if a JNI callback calls back into the wrapper.

I keep the `adParamImpl` local in the show-success method. There it is read several times: it goes to `JniAdManager.onShowSuccess` and is then used for `getAdType()` and the reporting further down. Inlining it there would repeat the cast and the `getAdParam()` call. The rule is to inline only the true single-use temporaries.

The one change that is more than cosmetic is dropping the `(BaseAnalyticsAgent)` cast on `AnalyticsManager.getInstance().getAgentByName("TrackingIOAnalytics")`. This only compiles if `getAgentByName` already returns `BaseAnalyticsAgent` or a subtype, or is generic and inferred from the assignment target. I still need to check its signature. If it is a generic `<T> T` method, the unchecked cast simply moves inside it. A wrong agent type would then fail at the assignment, as before, or at first use instead. Either way the `agent != null` guard still works, because a missing agent still yields null. If it returns something wider, such as `Object`, I have to keep the cast.

I considered going further, for example pulling the repeated `(AdParamImpl) getAdParam()` into a private helper. That would add a new name to a class whose subclasses may override or depend on `getAdParam`, and it goes beyond the goal of a no-behaviour-change tidy-up. Inlining keeps the diff local and easy to review. The show-success body, with its ecpm thresholds and `trackingIOReportEvent` logic, keeps its structure apart from the `logKey` inline.

There are no real edge cases beyond the cast question, because every inlined expression is evaluated exactly once, in the same place, as before. Nothing outside this file should need to change. Existing tests are the right guard: for each callback, drive the wrapper into the relevant status and check that `JniAdManager` receives the same param and error. The error should still carry code 1001 when load is called in the wrong state and 3002 when show is called before loading succeeds. Repeated close should notify only once. The TrackingIO path should still send "event_10" when the report condition holds and skip cleanly when the agent lookup returns null.